The base activity's helpers for showing a toast and opening another screen are named showToast2 and openActivity2. These names say nothing about what the helpers do, and they sit beside the view-interface methods showToast and openActivity. Every activity should call helpers whose names state their behaviour, without changing what users see.

CheckResultActivity implements the view contract's showToast and openActivity by forwarding to the base helpers showToast2 and openActivity2. The merchant-confirmed path also calls openActivity2 directly. It sets the waiting text, stores Sublet_Flag as 1, opens RentBikeActivity, then finishes. The trailing "2" tells a reader nothing, and it invites confusion with the same-named interface methods. I am renaming the helpers in the base class to showShortToast and launchActivity. I would rather do that than keep the old names as deprecated aliases, because the call sites are few and mechanical and aliases would let the vague names creep back in.

This is purely a rename, so behaviour must stay identical. Sublet_Flag is still written before the launch, and finish() still follows it. CardShopActivity, CardPackActivity, UserCenterActivity and MainActivity need the same edits. The other callers across the project are probably similar, and a compile is the real check that none are missed. Overloads such as openActivity(cls, bundle) keep their names. A test should confirm that confirmation still sets the flag to 1 and starts RentBikeActivity.